When someone takes a screenshot while a friend's photo is open on the camera preview screen, the friend is never told. The screenshot watcher fires, but no screenshot notice goes out. The screen records the receipt of the photo being shown, but it never learns who sent that photo, so it has no one to send the notice to. The wanted behaviour is that a screenshot taken on this screen sends a screenshot message to the sender of the photo currently shown, with that photo's receipt in it. A test should cover this, because the notice is how senders learn their photo was captured.

In CameraPreviewActivity, the screenshot handler case for 111 posts a ScreenShotEvent only when both targetId and receiptId are non-blank. The comment there says receiptId is only set by onMediaMessagePreview. That subscriber stores the event's object name as receiptId and does nothing else. So targetId stays blank, the guard always fails, and nothing is posted. The handler prints the two ids, which would show the blank target.

The fix is small. onMediaMessagePreview already receives the whole MediaMessagePreviewEvent, and that event carries the target id of the conversation whose photo is on the page. I set targetId from messagePreviewEvent.getTargetId() next to receiptId. I considered filling targetId somewhere else, such as from the intent or the presenter, but the preview event is the one moment the page says which message it shows. Taking both ids from it keeps them in step. I also update the two comments: the handler's note now says both ids come only from onMediaMessagePreview, and the subscriber's note says both fields are written on the EventBus background thread and read on the handler's thread. I leave that cross-thread access as it is.

For the edge cases, the non-blank guard stays, so a screenshot taken before any photo is previewed still posts nothing. A later preview event overwrites both ids together, so the notice goes to whoever sent the photo now shown.

The test in ConversationTest creates Ann and Bob as friends and logs in as Ann. It builds CameraPreviewActivity with Robolectric and calls onMediaMessagePreview directly with a private-conversation event for Bob carrying "r8". It then reads the private screenshotHandler through ReflectionHelpers and sends it ScreenshotHelper.MSG_SCREENSHOT. The test should check that the backend's IM log gets an "app:screenshoot" message whose targetId is Bob and whose content contains "r8". I assume MSG_SCREENSHOT matches the 111 case and that whatever handles ScreenShotEvent sends that object name, but both still need a check.